Two bugs in the common layout decoration. When a gradient background has been applied and the gradient is later cleared, the old gradient stays on the view instead of going away. Also, the bottom-left and bottom-right corner radius attributes come out on the wrong corners. Backgrounds should always match the current configuration.

Right now the apply path only does something when `gradientDrawable` is non-null. It sets bounds to the view size and assigns the drawable as the background. If the gradient is later set to null, nothing runs, so the view keeps the stale drawable. I can't just set the background to null in that case, because the view might have a background that someone else set. So I'll remember which drawable I last applied. When there is no gradient, I clear the background only if the view's current background is that same instance, checked by identity, and then forget the reference. If something else has replaced the background in the meantime, I leave it alone.

The radius bug comes from the order in `rArray`. GradientDrawable's corner radii run top-left, top-right, bottom-right, bottom-left, but the array reads bottom-left before bottom-right, so the two bottom corners are swapped. I'll reorder the two entries. Tests should check that each bottom radius lands on its own corner. They should also check that clearing the gradient removes our background but keeps one the user set.